Requests made from the taxi distance lookup have no connect or read timeout today, so a slow or unreachable server can stall the task forever and leave the user waiting. The client is also never released afterwards. Requests should give up after a sensible bounded time and clean up their connection resources, consistently across the app's network tasks.

Right now doInBackground in GetTaxiDistance builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 0. With this HTTP client, 0 means no limit, so a dead network can hang the AsyncTask indefinitely. The method then returns without ever shutting down the client's connection manager, so each call leaves its connection resources behind. I'll switch both timeouts to a single shared value on Global, Global.HTTP_TIMEOUT, rather than a literal here, because every AsyncTask that talks to the API (SaveProfile, DeleteOrder, CancelPreOrder and the rest) has the same setup and should share one tuned value. That constant probably needs to be added to Global if it isn't there yet.

For cleanup I call httpclient.getConnectionManager().shutdown() after the try/catch and before the final return false. I still need to check whether the success path returns early from inside the try. If it does, that path skips the shutdown, and a finally block like the one in GetLocationByAddress would cover it better. Once timeouts are set, a timeout surfaces as an IOException. That exception should be caught, and the task should return false rather than crash. A test should point the task at an unresponsive endpoint and check that it finishes with false within roughly the timeout.